Several JVM job tests that start from the main screen each repeat the same steps to reach a bottom-navigation tab. They dig the HomeFragment out of nested fragment managers, set the BottomNavigationView's selected item, idle, and sometimes fish the tab's fragment out of deeper managers. The copies drift and clutter the tests. Each test should be able to switch to a tab, or get a tab's screen, with one call on the shared start-path driver.

Today RideRecordingJobTest, RideDetailJobTest, ServicesAndReceiversJobTest, RidesTabTest, PublicProfileJobTest and GuideLinksJobTest each build the same chain. They take the first fragment of MainActivity's supportFragmentManager, filter its child fragments for the single HomeFragment, and set `selectedItemId` on R.id.bottom_navigation. Then they call idle. Some go on to flatten the home's children's child fragments and pick the single instance of the tab fragment. GuideLinksJobTest already wraps this in private `home`, `nested` and `openGuide` helpers. The others inline it. StartPathDriver already owns `idle` and the launch helpers, so this tab-switching step belongs there too.

I'll add two methods to the driver. `selectTab` returns the HomeFragment, because the ride-recording and services tests need it to click `action_fab`. `openTab` is a reified inline method that returns the tab's fragment, so the rides and guide callers get a typed RidesFragment or GuideFragment back. `openTab` builds on `selectTab`, which keeps a single lookup path. Both keep the `.single()` calls, so a test still fails loudly if the home screen or the tab fragment is missing or duplicated. The callers then drop their own HomeFragment and BottomNavigationView imports wherever those are no longer used. The existing tests, RidesTabTest's list assertions for example, should keep passing unchanged. That is what shows the helper still reaches the same screens.